Java callers can't reach the TalkThread serializer by the name Kotlin code uses, TalkThread.serializer(). They have to go through the Companion. Serializing also depends on an unclear encoder.a(...) call instead of the standard beginStructure entry point. TalkThread should match the other model classes and expose serializer() directly.

Right now TalkThread's $serializer.serialize opens its output with encoder.a(descriptor). That method name is unclear, and it is used instead of the standard beginStructure call. I want it to call encoder.beginStructure(descriptor) and adapt the result through t_2.of, so the rest of the body stays as it is: writeSelf and output.x(descriptor) still receive the t_2 they expect. The only serializer access today is through the Companion instance, so Java call sites can't write TalkThread.serializer() the way Kotlin does. A static serializer() that delegates to Companion.serializer() fixes that without duplicating logic.

AuthResult, AuthorDetail, Poll, WebLink and the other models get the same two edits, so they all stay consistent. I still need to check that t_2.of exists and handles whatever beginStructure returns. A test should round-trip a TalkThread through TalkThread.serializer() and check it equals the Companion's serializer output.